In the boss interview list, the job-page and chat buttons don't follow each interview's hunter status. Hunter interviews should open the job page with operation -1 and go to hunter chat. Other interviews should use the normal job page and chat. A mixed list needs to route each item correctly.

Right now the adapter holds a private boolean, isHunterMode, and both click handlers check it. The job-page handler checks it to decide whether to set paramBean.operation to -1 before calling BossJobActivity.start. The chat handler checks it to choose between ActivityNavigator.openHunterChat and the normal ChatBaseActivity.ChatIntentBuilder path. In the adapter code I'm looking at, nothing ever assigns the field, so it probably stays false and hunter interviews get the regular behaviour. Even if something did set it, one flag for the whole adapter can't describe a list that mixes hunter and non-hunter interviews.

I'll have both handlers check interviewDetailBean.isHunter instead, since that is the item already bound in these closures, and drop the field. I still need to confirm that isHunter exists on the detail bean and that the server fills it in. A test should bind a hunter item and a non-hunter item in the same list, then check that only the hunter item gets operation -1 and opens hunter chat.